When the server refuses a business-hall request that ends the hall's flow, the screen gets only a bare error. An example is the ChiNext board already being open for an account. The user should see the result page with the server's reason, the same way a success shows its result. The ChiNext status query should answer with that result too.

Today AccountTask.fail does one of two things. If the Result asks for it through refused(), it sends the refusal's desc as a chosen message. Otherwise it falls back to super.fail, which sends a plain error. The flow-ending businesses parse their answer into a WtResult, but a refusal never reaches parse, so the result page has nothing to show the reason on. I want a Result to be able to say that a refusal still goes out as error -6, carrying whatever parse makes of the answer. That needs the JSON the server sent, and fail only gets failType, code and desc. So I keep the answer from onJsonResult in a field and then defer to super. I chose a default method on Result, off by default, instead of changing refused(). This leaves existing results untouched. I also check refused() first so an explicit message still wins.

Edge cases: the answer may be null if fail comes before any JSON arrives, and then the old path runs. parse may throw, so that goes through handleException. DataManager's WT_RESULT turns this on, and queryGemBoard should use WT_RESULT instead of null. A test should log in to the ChiNext board a second time, after it is already open. It should then check that the result page shows the server's reason.